In the clip database helper's unit test, the test's helper instance has the same field name as the helper's own internal database handle. The raw query in the positions() helper reads `mDB.mDB.query(...)`, and it is hard to tell which object is the wrapper and which is the SQLite database. I want the test field to have a clear name that sets the wrapper apart from the database it wraps. Every test should check exactly what it checks now, with the same inserts, positions and assertions. Only the naming changes, so the test is easier to read and maintain.

Right now the test class keeps one field, `mDB`, which holds a `ClipDBOpenHelper` opened in `setUp()` and closed in `tearDown()`. Every test calls the helper's public methods through that field: `insert`, `hasClipData`, `getClipdataList`, `getClipdata`, `deleteGlobalPosition`, `update` and `deleteAll`. The private `positions()` method goes one level lower. It reaches into the helper's own `mDB`, which is probably the underlying database since it has a `query` method, and reads `CreateDB.GLOBAL_POS` and `CreateDB.DATA` ordered by position and then `_ID`. That is how the tests check the stored ordering directly.

The problem is only about naming, but it matters. `mDB.mDB.query` puts two fields with the same name but different meanings side by side. The outer one is the open-helper wrapper and the inner one is the raw database. Anyone reading `positions()`, or writing a new assertion against the table, has to stop and work out which layer they are on. It is also easy to call a helper method on the raw database by mistake, or the other way round. The outer name is the misleading one, because the object is not a database but a helper that manages one.

There are two ways to fix this. I could rename the helper's internal `mDB` field. That would change production code and every place that uses the field, all for a test's readability, and I would still need to check how widely it is used. Or I could rename only the test's field. That stays inside the test and leaves the helper's API and internals alone. I am choosing the second: the test field becomes `mClipDB`. It names what the object is, a clip database helper, so the remaining `mClipDB.mDB.query` reads plainly as "the clip helper's database". I am not adding an accessor on the helper either. The test already reaches the field directly, and changing that is a separate decision.

No behaviour changes, so there are no runtime edge cases. The real risk is a partial rename, where some references still point at the old name. Since the field is declared once and the old name would no longer exist, the compiler will flag any reference I miss. The one place to be careful is `positions()`. There I must rename only the outer reference and leave the inner `.mDB` untouched, because that inner name is the helper's field and must stay as it is.

Inside this file, all that changes is the declaration, the assignment in `setUp()`, the call in `tearDown()`, the reference in `positions()`, and each call in the three tests. The argument values, the expected position strings such as "0=a 1=c 1=d 2=e" and "1=c 1=d 2=e 3=a", and the null and empty checks all stay exactly as they are. Other files in the project may be changing alongside this. Whether any of them depend on this test's field name still needs a look, but since the field is private, probably nothing outside the class refers to it.

The tests do not need new assertions. The rename should be invisible to them. `clipsAreReadBackPerClipAndMerged`, `deleteGlobalPositionMovesLaterClipsDownAndUpdateMovesAClip` and `emptyTableHasNoClips` should keep pinning down the same things. That covers per-clip grouping and merging, with the html item left out of the read-back clips. It also covers the downward shift of later positions after a delete, the move done by `update`, and the empty-table results. If they compile and behave as before, the rename is done.